On the work-order detail screens, two things are missing. Tapping to edit a ticket's location does nothing: no map opens, and the ticket's address and position never change. The ticket's dynamic fields, such as a serial number, are also never fetched from the server, so an open in-progress order cannot show or edit them. The location edit should open the map screen. The chosen address and place should return to the ticket, and the ticket being created should be editable there. An opened ticket should load and display its server-side fields whenever the device is online.

Right now `editLocation` in `WODetailActivity` is an empty method. Its comment says screens that can place the ticket on a map override it, so in the base screen the location action is a no-op. `onWorkOrderLoaded` only points `workOrder`, `editedWorkOrder` and `ticketInfo` at the loaded order and takes its `ticketWorks`. Nothing ever asks the server for the ticket's dynamic fields, so `ticketFieldList` and the adapter never get them. `onRequestEnded` only reacts to `FetchTicketTask`.

I'll implement location editing in the base class instead of leaving it to overrides. The location screen works on the session's order and reports back through `AppState`, not through intent extras. So I put `editedWorkOrder` into the session with `AppState.setUserSession` and start `WODetailLocationActivity` for a result with a fixed request code. In `onActivityResult`, only that request code together with result code 1 counts as an answer. I then take the address from `AppState.getSessionKey()`, pass the latitude and longitude of `AppState.getLastLocation()` to `updateLocation`, and refresh the adapter. Any other result, such as a cancel, leaves the ticket alone. A ticket being created in `readIntentExtras` gets `setEditAllowed(true)`, because it belongs to the person making it. The location screen probably checks that flag before letting the pin be moved.

For the fields, I start a load task from `onWorkOrderLoaded` with the order's ticket id. I only do this when `NetworkUtils.isNetworkAvailable` says the device is online, so an offline open still shows the rest of the ticket. The task calls GetTicketWithFields and parses its TicketFields. Its getter stays null until the fields arrive. For that reason `onRequestEnded` checks for a non-null result before it stores the list in `ticketFieldList`, hands it to the adapter's `setFieldsProvider`, and refreshes. If the load ended without fields, the screen keeps whatever it had. The cast of `getAdapter()` to `WorkOrderDetailAdapter` assumes every subclass uses that adapter. That needs a look before I rely on it. `hideLoading()` still runs first for every event.

Alongside this, the location screen itself has to sit on `BaseActivity` and the standard Google Maps types. The new task class is also needed. The create screen gets a handler that puts a reverse-geocoded address on the new ticket.

A test should open an in-progress order and wait for the fields group to show the server's field, with the label "SERIAL NUMBER" and the value "SN-1". It should then edit the value to "SN-2" and check that a SetTicketFieldStringValue request goes out with ticketId 801, fieldName SerialNumber and value SN-2, and that the row then shows SN-2. A second test should pin down that a save which does not come through leaves the field's value unchanged.